In DividerAllItemsDecoration, getItemOffsets and onDraw each bind the RecyclerView adapter to a local `adapter` that is never read. This raises unused-variable warnings and suggests the adapter is used when it is not. Silence the warnings, and keep the current behaviour exactly as it is.

In both getItemOffsets and onDraw, the decoration binds `val adapter = parent.adapter ?: return`. The binding does one useful thing: it returns early while no adapter is attached. The name itself is never read. getItemOffsets goes on to set outRect.right to dividerWidth for every item, and the comment there says this includes the last one, so it has no need for the adapter's item count. onDraw loops over parent.children and calls getChildAdapterPosition, and does not touch the adapter either. That leaves an unused local that the compiler warns about.

I want to keep the null guard and only drop the binding. I write `parent.adapter ?: return` as a bare expression statement. It still exits early when the adapter is null, and nothing is named. I could replace it with an explicit `if (parent.adapter == null) return`, which does the same thing, but the elvis form changes less. A test should pin down two cases: no offset is applied and nothing is drawn while the adapter is null, and every item, including the last, gets a right offset of dividerWidth once an adapter is set.